The app's Java packages live under com.zalvono.DScam. The mixed-case segment goes against the usual Java convention of all-lowercase package names. It also makes the namespace awkward to type and to match consistently across files. The whole codebase, including the misc package that holds this home-mode helper, should live under an all-lowercase com.zalvono.dscam namespace. Every class should still compile and resolve its dependencies, and behaviour must not change.

This file declares itself in com.zalvono.DScam.misc. It imports a range of sibling classes from the same mixed-case root: R, ErrorCodeException, BasicModel, HomeModeModel, BusProvider, SNSManager, Utils, the three home-mode geofence and info tasks, HomeModeUtils, SynoUtils and HomeModeVo. Nothing in its logic is wrong. The problem is purely the package name, which breaks the lowercase convention.

The rename has to be done project-wide in one go, not file by file. Once the package declaration here becomes com.zalvono.dscam.misc, every other file that imports Common, App, HomeModeInfoManager or ThreadWork from misc must point at the lowercase path too. In the same way, every import here must match the lowercase packages of exceptions, models, recording, sns, tasks and the rest. A partial rename would leave unresolved symbols. The directory layout on disk probably also has to move to a lowercase folder. On case-insensitive filesystems that move can silently fail, so I need to check that the folder is actually renamed.

I'll also have to look at places that reference these packages by string rather than by import. The generated R class follows the namespace in the build configuration, and the manifest, ProGuard rules and reflection-based lookups name classes directly; all of these still need a check. Imports from other roots, such as com.zalvono.lib, sylib and svslib, stay as they are. A clean full build is the main test, plus a launch smoke test confirming that the manifest-declared components and the R references still resolve.